The nested NPKEntity class names its package field and constructor parameter exactly like the NPKPackage class. Every synchronized block and closed-handle check therefore reads as if it used the type rather than an instance, which makes the locking code confusing to review. The open helpers in NPKHelper and SSNPKHelper also put a non-null assertion on absolutePath, and the compiler probably flags it as redundant. I want these spots cleaned up so the code reads clearly and builds without those warnings. Runtime behaviour, the locking and the -1 results for closed packages should not change.

In NPKEntity, the private field holding the owning package is called NPKPackage, and so is the constructor parameter. The size getter, read, getOffsetInPackage and readySize each call synchronized(NPKPackage) and test NPKPackage.pkgHandle == 0L, returning -1 when the package is closed. Kotlin resolves that name to the field, so it works. But a reader could take it for a lock on the class or a static access. Given the comment about excluding close(), that doubt is exactly what I want to avoid.

I'll rename the field and the parameter to npkPackage, which follows normal property naming. The constructor assignment becomes this.npkPackage = npkPackage, and every synchronized block and pkgHandle check moves to the new name. The entity still locks on the same package instance it was built with, so the exclusion against close() stays the same. I could have switched to a primary constructor, but that goes beyond a rename. The field is private, so nothing outside the class should need to change. Code that constructs NPKEntity with a named argument would break, so I still need to search for that.

In the NPKHelper open path, absolutePath is passed as absolutePath!! to NPK.openNPKPackage. The next line already hands it to path2NPKPackage.put without any assertion, so it is probably a non-null String at that point, and the !! does nothing. I'll drop it. The same pattern appears in SSNPKHelper when calling SSNPK.openNPKPackage, and I'll clean that up as well. If absolutePath were actually nullable there, removing the assertion would not compile. The build will tell me that immediately, so this is a low-risk edit.

Since this is a rename plus dropping a no-op, the tests should pin down that behaviour is unchanged. An entity from an open package should return real values from size, read, getOffsetInPackage and readySize. After the package's pkgHandle becomes 0, each of them should return -1. Opening the same path twice should return the cached package while its handle is non-zero. In NPKHelper, a closed cached entry should be replaced when a new non-zero handle comes back.